The hashCode and toString methods of CreateProjectResponse use locals like num, str, str2, i and hashCode2 that say nothing about which field they hold. That makes it hard to check the 31-multiplier chain or to match the toString output against the fields. Rename these locals to reflect the fields they carry (errno, errmsg, showMsg, data). Behaviour must stay exactly the same: identical hash values and identical toString text.

Right now hashCode reads errno, errmsg and showMsg into locals called num, str and str2. It folds each one into a running value: hashCode, then hashCode2, then hashCode3. A null field counts as 0 and each step multiplies by 31. The method ends by adding i, which starts at 0 and becomes data's hash only when jsonData is non-null. The arithmetic is fine. The problem is that nothing in the names tells you which field each step covers, so a reviewer has to trace every line to confirm that errmsg is the second term and data the last. toString has the same num/str/str2 aliasing. The sibling DTOs are getting the same cleanup, which gives a convention to follow: locals named after the field, and intermediates named hashWithX to mark the field just folded in.

I'm only renaming, not restructuring. It's tempting to collapse this into Objects.hash, but that would need a check that it produces the same values as the current hand-rolled sequence, including when every field is null and the result is 0. That is a separate decision from renaming. The order of operations stays as it is, including dataHash being initialised before the showMsg step. The existing comment about null fields still holds. A test should pin hashCode for the all-null case (0) and for a fully populated instance. It should also compare the exact toString string, so any accidental reordering shows up.